When the rainbow sword fires a tracking TNT, the projectile does not show up as a tracking TNT entity. It is built on a vanilla entity type and has no type of its own in the mod. Players should see it as a proper tracking TNT with the correct id, renbevo:tracking_tnt. The TNT tracking range also needs to be set in chunks, not blocks.

Right now ModEntities registers every custom TNT through registerTNT, but there is no entry for TrackingTNTEntity. Its constructor passes a vanilla type constant, class_1299.field_6068, to its super call. As a result, the world and any entity listing probably report it under that vanilla id instead of renbevo:tracking_tnt. The fix is to register TRACKING_TNT through the same registerTNT helper, as NUKE_TNT and UNIVERSAL_TNT are, with TrackingTNTEntity::new. Then the entity's constructor can refer to ModEntities.TRACKING_TNT. I need to check that the factory constructor signature fits what registerTNT expects. I also need to check that the static initialization order does not create a cycle, since the entity class now imports ModEntities.

In the same builder, trackRangeBlocks(10) becomes trackRangeChunks(10), so the range is 10 chunks and not 10 blocks. This affects every TNT registered through registerTNT. The test should launch the TNT and list entities straight away. It should assert that the entity appears as renbevo:tracking_tnt (TrackingTNTEntity), and that it still explodes with power 6.0 near the zombie and removes it.